Many classes across the app, including the anonymous callback in Mana4OrderList and most beans, responses and test activities, still depend on com.dodola.rocoo.Hack only through a constructor branch that can never run. The app should stop depending on that library so it can be dropped from the build.

Right now the Mana4OrderList$3 constructor calls super with the context, stores the outer Mana4OrderList and the BaseActiDatasListener, and then tests Boolean.FALSE. That unboxes to false, so System.out.println(Hack.class) never runs. The branch has no runtime effect. Its only job is to keep a compile-time reference to Hack in the class, and with it the import. The same pattern sits in enum constructors, beans, responses and test activities throughout the project. The rocoo dependency can't go away while any one of these references remains.

I'll delete the dead branch, its explanatory comment and the Hack import, and keep the field assignments. The behaviour of the constructor stays the same. After the sweep, any leftover Hack reference will show up as a compile error, so I need a project-wide search plus a build without the library. A quick check that this callback still delivers results to its listener is worth doing.